The store's package JSON is turned into a keyboard package two different ways depending on whether a forced refresh is requested. The other store paths now share one reading of that JSON. I want this parser to read it the same way, so a package's fields don't change with the refresh flag.

Today `parse` returns null for a missing or non-object key. Otherwise it branches on `options.forceRefresh`. The forced path calls `EmojiPackage.fromJSON(json, options.context, true)` and the normal path calls the plain `fromJSON(json)`. The same payload can therefore come out differently depending on the flag. The package list reply and the bundled default package now read the JSON into an `EmoticonPack` and map it with `EmojiBeanMapper.toEmojiPackage`. Keeping a separate reading here would leave this the one place that disagrees. So I parse into an `EmoticonPack` and map it once with `options.ctx` and `false`. That matches the list reply, which also passes `false`, unlike the bundled default package.

`forceRefresh` then only governs whether the package is saved to the repository, and I update the doc comment to say so. `EmoticonPack.fromJson` may yield null, so I guard before mapping. Null or an empty guid still returns null, so only packages with a guid reach the save.

A test should check these things:
- The same JSON gives equal packages with and without `forceRefresh`.
- A missing guid returns null and skips the save.
- The save happens only when the flag is set.